The remote data sources, DashboardRemoteDataSource among them, have to be constructed by hand, with a plain CoroutineDispatcher passed in. They also still build their base URLs from the old StaticUrls constants. They should come from the dependency-injection graph with the IO dispatcher supplied automatically, and they should use the current StaticUrls properties so endpoints resolve consistently.

Today DashboardRemoteDataSource takes an unqualified CoroutineDispatcher, its CloudRepositoryCallbackProvider, WebServices and DashboardMapper through a plain constructor. Whoever creates it has to wire the right dispatcher, and any CoroutineDispatcher would compile. I'm marking the constructor with @Inject and qualifying the dispatcher with the IODispatcher qualifier so the graph hands it the IO dispatcher explicitly. That is preferable to adding yet another manual provider method. The sibling data sources (device security, device, device map, logout, profile) get the same treatment so they all resolve the same way. Any existing manual providers or factory calls for these classes probably need removing to avoid duplicate bindings, and that still needs a look.

The service lookup uses StaticUrls.URL_BASE_BACKEND, which I'm replacing with StaticUrls.primaryUrl, matching the other sources. The request path itself stays as before. Tests should confirm the class can be built from the graph with the IO-qualified dispatcher and that getService receives primaryUrl.